The licensing web service client's constructors still describe their string arguments as a component name, version and complete component name. The base web service class probably now reads those same positions as a message locale, a client identifier and its secret. Anyone reading the constructors or their Javadoc is led to pass the wrong values. The parameter names and docs should say what each argument really is, such as a locale like "en_US". The local variable that holds the response DTO in the server-version call should also get a fitting name.

The class offers three extra constructors besides the URL-only one. They take two, three and four strings, and each passes them straight to the matching WebService super constructor in the same order. Their Javadoc and parameter names (pComponentName, pComponentVersion, pCompleteComponentName) describe component metadata. The four-argument form also implies a "complete name" field. Since the super calls are purely positional, I believe the base class now gives those slots a different meaning: locale in the two-argument form, identifier and secret in the three-argument form, and locale, identifier, secret in the four-argument form. I still need to check the WebService constructors to confirm the exact order before I rename anything, because a wrong name here would be worse than the stale one.

I only rename the parameters and rewrite the Javadoc. I don't add new constructors or reorder arguments. The bodies stay simple forwards, so runtime behaviour does not change and existing callers still compile. The risk sits with callers who followed the old docs and passed a component name where a locale is now expected. I should search the project for uses of these constructors and check the values they pass. Overload ambiguity is not a concern, because every overload has a different arity. One more point is that "en_US" is the locale form the docs suggest. I will document that example and not check its format here, since validation belongs to the base class if anywhere.

Separately, the method that reads the licensing server version stores the DTO object in a variable named JSonActivateDTO, which looks copied from the activation path. I rename it to JSonLicensingDTO and leave the logic alone. It still checks that the DTO field is not JSONObject.NULL, builds an SDLicensingDTO, and sets the licensing server version from the SDLicensingJSON.VERSION key.

A test should confirm that each constructor forwards its arguments in the order the base class expects. For example, build the four-argument form with distinct values and check, through whatever accessors the base class has, that the locale, identifier and secret land in the right fields. For the version call, a test with a stubbed response should show that a non-null DTO still fills the version and that a null DTO leaves the response's DTO unset.